Some of the summary-screen tests are unreliable. The test that books a pickup with a time slot and accepted terms signs in as a member number that other tests probably also use. Since the fake backend keeps member records, it may pick up addresses, parcels or settings those tests left behind, and its outcome can depend on test order. Separately, the pickup-request walk-through reaches the sender page, whose map asks for location access, and the test gives no answer. Both tests should pass the same way every time, whatever else runs before them.

Today aBookingWithATimeSlotAndAcceptedTermsBooksThePickup signs in through SignedIn.garlaNex with "0890000006" and builds the sender model with the same number. The backend store is keyed by member number, and other tests add records per member through calls like records("address") and addParcel. So a number used by more than one test probably lets state cross over. Other test classes use low numbers in the same range ("0890000004", "0890000008", "0890000017"). Those are being moved to fresh values in the 005x block, and this test takes "0890000052". I change both the sign-in and the BookingCreationSenderModel phone together, because the sender should still be the signed-in member. I prefer a number no other test uses over adding a store reset between tests. A reset would reach into shared test setup, while renumbering keeps each test on its own member and changes nothing else.

pickupRequestShowsItsPagesAfterTheTermsAndBooksOne runs under MainApplication and walks through the real pages, including the sender page, whose map asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Without a grant, that request is probably left pending or takes a denied path, and the flow the test expects may not continue. I grant both permissions on the Robolectric shadow of the application right after sign-in, before the address records are seeded and the pages open. That way the map sees them already granted. This needs the android.Manifest import. I leave a short comment saying why the grant is there. I also keep its member, "0890000036", unchanged.

Neither test's assertions change. They should still show that the booking is submitted and that the pickup pages appear in order. The point is that they now pass regardless of which other tests ran first. Whether 0890000052 is truly unused elsewhere still needs a quick search across the test sources.